Instrumented tests across the reader app each keep their own copy of small helpers: getting the remote repository instance, and blocking on an Rx Single. Some, like this activity test, borrow `repo()` from StoreListsTest. Those helpers should live in one shared test utility so the tests no longer depend on each other.

Right now this test statically imports `repo` from StoreListsTest, along with ids, page, shown, tapRow, refreshLayout and unreachableServer. StoreListsTest's `repo()` just returns `ReadRemoteRepository.Companion.getInstance()`. FeedbackActivityTest, HistoryActivitiesTest, MyFirebaseMessagingServiceTest and ReadActivityTest each hold a private copy of the same one-liner. PageEngineTest and ReadActivityTest also each define a `get(Single)` helper that composes with `RxSchedulers.applySchedulers()` and waits with `waitFor`. I am moving `repo()` and `get()` into a shared `com.norsarex.reader.testing.Accounts` class, next to ReaderTestRule, and deleting the copies. That removes the odd case of one test class acting as a helper library for others just for repository access.

In this file the only edit is the import source for `repo`. Its calls keep working unchanged, as long as `Accounts.repo()` still returns the same singleton. The other StoreListsTest imports stay, because those helpers are specific to the store lists. No new test is needed. The existing suites compiling and passing against the shared helper is the check.